In the server-picker dialog, the loops over listServer name each element `i`, which reads like an integer index even though it is a server object. This is confusing next to the positional `listServer[pos]` lookup. The wanted outcome is descriptive loop names with behaviour left exactly as it is.

Inside the server-picker dialog, two loops walk listServer with a variable called `i`. The first copies each serverName into listServerName, and the comment says this is done in list order so adapter positions match listServer indices. The second, inside the item click listener, compares `listServer[pos] === i` by identity and reads `i.serverId`. Because `i` usually means an index, a reader can mistake the identity check for index arithmetic and misread the code, which sits right beside a real index, `pos`. I am renaming the loop variable to `server` in both loops and leaving the logic alone.

The identity-scan loop could probably be replaced by reading `listServer[pos].serverId` directly. I am not doing that here, so this stays a pure rename with no risk. Nothing outside these loops refers to the variable, so no other code needs updating. Behaviour, logging and the listener handling all stay the same. A test would only need to confirm that tapping a row still logs and dispatches the matching serverId.